The status-update task takes its request parameters as a type named `b0` from package `e`, which is unclear and does not match the OkHttp request body the rest of the networking code uses. The task should accept a standard OkHttp request body so callers can build and pass one directly.

`UpdateStatusTask` stores its params in a field of type `b0`, imported from `e`, and its constructor takes the same type. It is unclear what `b0` is. Its sibling tasks (`StatusTask`, `SongsTask`, `SearchTask`, `PlaylistTask`) are also moving to `okhttp3.RequestBody`. The task probably hands these params to `ApiClient.post`, which takes a `RequestBody`. Keeping `b0` here would leave this one task out of step, and callers would need a different type for it.

The fix is to swap the import to `okhttp3.RequestBody` and retype both the field and the constructor parameter. I am not adding a wrapper or adapter around `b0`, because one common type is simpler. Nothing else in the class should need to change. I still need to check every place that constructs `UpdateStatusTask` and make sure each one builds an OkHttp `RequestBody`. A test should confirm that a `RequestBody` given to the constructor reaches the post call unchanged, and that the callback still gets the status and message.